When a Types bean goes to JSON and back, its dateType, timeType and timestampType fields should come back as the same java.sql.Date, java.sql.Time and java.sql.Timestamp values they started with. Today all three go through Johnzon's generic TimestampAdapter, which does not seem to respect each field's own java.sql type on the way back in. I want each field written as epoch milliseconds and read back as its own java.sql type, so a round trip keeps both the value and the type.

Today dateType, timeType and timestampType in Types all carry @JohnzonConverter(TimestampAdapter.class), and the javadoc over dateType says they use that adapter's form instead of the mapper's default handling. That adapter is shared across three different field types, so it cannot return a java.sql.Date for one field, a java.sql.Time for another and a java.sql.Timestamp for the third. Its read side probably produces a plain date object, which either cannot be set on these fields or loses the java.sql type. The @Column annotations already say what each field needs: javaType java.sql.Date, java.sql.Time and java.sql.Timestamp.

I'll add a small SqlDateAdapters holder in the database utils package with three nested Johnzon adapters: DateAdapter, TimeAdapter and TimestampAdapter. Each maps its own java.sql type to a Long of epoch milliseconds and builds that same type back from the Long. One generic adapter can't do this, because a converter only knows the type it declares, so each field needs its own. Removing the converter and relying on the mapper's default handling is not a fix either, since that handling is what the javadoc says these fields avoid. In Types, the Johnzon TimestampAdapter import goes away, each field points at its matching nested adapter, and the javadoc is updated to match.

Epoch milliseconds keep whatever getTime returns. That includes any time-of-day in a java.sql.Date and any date part in a java.sql.Time. A Timestamp loses any precision below a millisecond. A test should serialize a Types instance, check that the three values appear as numbers, deserialize it, and assert both the exact class of each field and the equality of getTime. Other beans that still use Johnzon's TimestampAdapter on java.sql fields probably need the same change and still need a look.